When someone trades while signed out and then signs in to an account that has no book yet, the phone's book seeds that account. Sells made before signing in then come back without their pool. They should keep it, so a past sell still leads back to the pool it traded in.

When Book serializes its closed trades, each entry carries mint (falling back to the pool when there is no mint), along with at, size, out, pnl, pnlPct, fees, units and price. It does not carry the pool itself. When pull() finds that the account has no practice book, it probably builds one from the local log and then works from that form. If so, a sell read back from it has a null pool. Deriving the pool from the mint field later is not an option, because that field is the mint whenever one exists, and a mint and a pool are different things. So I will write the trade's pool onto each closed entry, next to price.

Whatever reads closed entries back into trades probably needs to pick up pool too. That still needs a look, and older books that lack the key must keep loading. The test should do a practice buy and a sell at a higher price while signed out, sign in, answer practice_books with an empty list, and call pull(). After waiting until b.web is set, it should check that the newest trade still has the pool "PoolCat1".